The confirm-dialog click listener in the settings screen calls fragment methods through opaque names like k() and B(), and reads a vaguely named constant. Readers can't tell what it checks. It should use the standard fragment API names, so its behaviour is readable and matches the rest of the renamed code.

Today onClick reads SettingActivity.ConfirmDialogFragment.DEFAULT_VALUE into a local it never uses. It then checks whether dialogFragment.k() is a SettingActivity, casts it, and reads dialogFragment.B() as the request code. Only code 100 goes on to show a progress dialog and start ActionRunnable kind 4 on a new thread. The comment says nothing happens unless k() returns a SettingActivity, and k() and B() say nothing about their meaning. From the usage they are probably getActivity() and getTargetRequestCode(). Elsewhere in the project, other fragments are moving to getActivity() and dismiss() in the same way. On the constant side, EditSheet's DEFAULT_VALUE is becoming NameEditFragment.DEFAULT_STATE.

I'll switch to getActivity() and getTargetRequestCode(), point the unused local at the constant's new name, DIALOG_DEFAULT, and update the comment to match. This assumes ConfirmDialogFragment in SettingActivity is renamed at the same time, which still needs a check. The logic doesn't change: the instanceof guard still protects the cast when the activity is null or of another type, and the code-100 branch stays as it is. A test should confirm that only request code 100 with a SettingActivity host triggers the progress dialog.